The calibration screen's distance and liters fields use string resource names that no longer fit the app's naming scheme. Labels elsewhere already follow a clearer role-based naming. Bring the calibration field labels in line so resources stay consistent and easy to find and translate.

The calibration screen has two OutlinedTextFields, one bound to actualDistanceKmText and one to actualLitersText. Their labels come from calibration_actual_km and calibration_actual_liters. Those names describe the value, not what the string does in the UI. Other screens are moving the same way: door_lock_paywall_restore becomes a _button resource, door_lock_paywall_later becomes door_lock_paywall_dismiss_button, and access_try_again becomes access_retry. So the fields should point at calibration_distance_label and calibration_liters_label. I only change which resource each label reads. The value bindings, singleLine and text style stay the same.

The string resources themselves probably need renaming in the default strings file and in every translated copy. If they aren't, the build fails on missing R fields, or a locale falls back silently. I still need to search for any other uses of the old names before dropping them. A UI test should check that both fields show the expected label text, and the resource files should be checked for leftover old keys.